The type that carries the update server URL, its CA certificate and the maintenance window is named as if it were only about maintenance. That is misleading next to MaintenanceWindow and hides that it is the server configuration. Give it a name that says what it holds, everywhere it is used, without changing behaviour.

Today OtaClient's performUpdate and its private waitForWindow take a MaintenanceConfig. waitForWindow passes it to updater.scheduleNextMaintenance along with a lambda that reads SettingsRepository(context).settings.first().ota. Judging by its constructors, the type holds an update URL, a CA PEM and a MaintenanceWindow. So "maintenance" names only one of its three parts, and it is easy to confuse with MaintenanceWindow. I rename it to ServerSettings outright rather than adding an alias, because an alias would leave two names for one thing.

This is a pure type rename. The fields, the JSON parsing and the EMPTY/INVALID values stay as they are. Every reference has to move in the same step, or the build breaks. That covers OtaUpdater.scheduleNextMaintenance, HttpsUpdateClient, SaveUpdateSettings, UpdateSettingsSaver, LauncherConfig's server/ota/updatePolicy fields, MaintenanceParser, AdminConfigSync, StateActionHandler and the imports and helpers in OtaRulesTest. Other callers probably exist, so a project-wide search is still needed. OtaRulesTest should keep passing unchanged in meaning. In particular, an update whose manifest points to a moved URL with a different PEM should still end in OtaOutcome.Failed after requesting only the manifest.